The driver document step of vehicle registration no longer lines up with the code around it. It still extends the old nested base fragment. It writes picked image paths into a `registrationInfo` object the host activity no longer uses for submission. It overrides image-dialog callbacks under outdated names and calls several methods with short, unclear names on the binding, the dialog builder and the page helper.

This step should work with the current shared fragment base, the image source dialog, the page helper and the activity's `vehicleData`. Each of the five document photos must then reach the field that submission actually uploads.

Right now `DriverDocumentsFragment` extends `FragmentBase.BaseFragment`. It returns its view through `binding.d()`. When an image comes back, it stores the path through descriptive setters on the activity's `registrationInfo`, such as `setDriverLicense` and `setDriverPhoto`. The fragment also calls several members whose short names say nothing: `alert.b(...)` appears four times with two different meanings, alongside `alert.a(...)`, `alert.c()`, `j()`, `b(R.string...)` and a rationale parameter typed `c.a.a_2`. It overrides `onCameraSelected` and `onGallerySelected` on `ImageSourceDialog`, reports problems through `pageHelper.showMessage`, and advances with `goToNextStep`.

The sibling steps and `VehicleRegistrationActivity` now work against a different surface. The activity keeps its gathered values in `vehicleData`. Its submission reads `getText8` for "image", `getText7` for "driver_license", `getText9` for "vehicle_insurance" and `getText10` for "vehicle_permit". The vehicle-type step advances with `goToNextPage`, and the vehicle-info step overrides `onCameraClick`/`onGalleryClick` and reports through `pageHelper.showSnackbar`. This fragment still speaks the old vocabulary. Even where it compiles, its document paths would land in fields that submission never reads.

I will bring this fragment onto the same names rather than add adapters or aliases on the activity. The other steps already use these names, so keeping one vocabulary across the pager is clearer than keeping two. For the builder, I will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The old code used `b` for both the message and the cancel button, which made it hard to see what each call did. Named calls leave no doubt. `j().getString` becomes `getResources().getString`, `b(...)` becomes `getString(...)`, and the rationale callback takes `PermissionRequest`. The base class is now imported as `app.ui.BaseFragment`, matching `VehicleInfoFragment`.

The path mapping is where care matters. Driver license goes to text7, driver photo to text8 (uploaded as "image"), insurance to text9 and permit to text10, matching what submission reads. Vehicle registration goes to text11. That probably matches the submission's "vehicle_registration" entry, but I still need to confirm it in the activity. For messages, the storage-permission denial becomes a snackbar anchored on `btnDone`, as it was anchored before. The storage-folder failure in `openCamera` has no view argument, so it becomes a toast. Done still moves on without checking any row, and the class comment keeps saying so. I am only renaming that call to `goToNextPage`.

Beyond this file, `DriverDocumentsPermissions` needs a look. It has to call `showSettingsRationale` with a `PermissionRequest` and route `openCamera`, `showStoragePermissionDenied` and `showGoToSettingsDialog` as before. I also need to check that `ImageSourceDialog` now declares `onCameraClick` and `onGalleryClick` as overridable, and that `pageHelper` offers both `showSnackbar(View, String)` and `showToast(String)`.

A test should pin down that picking an image for each of the five rows sets exactly the `vehicleData` field that submission attaches under the expected multipart key. It should check that a denied storage permission shows the snackbar, and that the settings dialog opens app settings on the positive button and dismisses on cancel. It should also check that Done calls `goToNextPage` even when no document is set, and that choosing camera goes through the permission request rather than opening the camera directly.